Several live-view paths misbehave. After tapping a relay toggle, a redrawn row flips back to "off" until the portal answers. Going home and coming back leaves the single camera view without a picture. A grid that includes a camera with no stream info breaks its render thread. A long press on a valid cell does not zoom when another cell has no frame yet. Opening a camera fails when no websocket session can be had. A later grid should still get its own streams. Each case needs to work and stay covered by tests.

Today `RelayListAdapter`'s click handler only fires `ToggleRelayTask`. The `Relay` behind the row keeps its old `state`, so any `getView` before the portal replies draws the toggle unchecked. Writing `toggleButton.isChecked()` back onto the relay right away fixes that. In `Mjpeg`, the static `_stream` is reused whenever it is non-null. A pause other than a rotation has closed it, and its abort flag is still set, so `setSource` gets a stream that never reads. Clearing the flag on reuse is the smallest fix. Reopening a stream would instead throw away the point of keeping it static. `MjpegView` also rebuilds its arrow views on every `surfaceChanged`, which now comes on each resume. It also keeps `_surfaceDone` true after the surface is destroyed, and it drops the FPS setting for a thread created later. Those three need guarding and caching.

In the grid, `SurfaceRenderer` reads `_streaminfo._ls.url` without a null check. For a camera the portal does not know, that throws. Even when it doesn't, the read loop would call `readMjpegFrame` on a null stream. I'd rather guard both the open and the loop condition than throw, so the cell just keeps its wait picture. The long-press handler sets `_longPressMode = false` for any cell without a frame and then continues. A single empty cell anywhere in the array therefore cancels the mode even when the pressed cell zoomed. Tracking whether any cell under the finger was zoomed, and setting the mode from that after the loop, fixes the ordering problem. When opening a single view, `websocketSession.id` is dereferenced unconditionally. A null session should just skip the relay session id, so the camera still opens, only without its relays. `_keepOn` and `_uiWorkerKeepOn` are written from the UI thread and read by workers, so they should be volatile. The MJPEG marker search also resets `seqIndex` to 0 on a mismatch. That misses a marker preceded by repeated 0xFF fill, so a mismatching byte equal to `sequence[0]` should count as 1.

The tests should pin down five things. After `performClick`, a freshly built row is already checked. After pause, stop, restart, start and resume, the progress dialog goes away again. A grid "3,99" should long-press-zoom cell 0, release it, and leave cell 1's bitmap null. With the websocket endpoint dropped, a double tap still starts the single view with camera id "3". A following "4,5,6" grid should draw all three areas. That last check probably guards against static state left over from the first screen, which still needs a look.